When a pending contact request is handled, the count reported to the main activity is one too high. It is the value from before the decrement. The badge or indicator that shows how many requests are still pending stays stale until the next update. The activity should receive the count as it stands after the decrement.

Today the Handler in ToAddContactFragment builds an outgoing Message with what set to 1 and sets its obj to count before the switch runs. In the TOADDCOUNT case, count is then decremented and the message is sent to MainActivity's handler. Because count is probably a boxed or primitive value copied into obj, the activity receives the old number, not the decremented one. The doc comment even says "before", which matches this behaviour but not what users need.

The simplest fix is to assign message.obj inside the TOADDCOUNT case, right after count--. Doing it there, rather than after the switch, keeps it next to the only send. The REFRESHLIST and 3 cases never send this message, so they are unaffected. I also update the comment to say "after". A test should send TOADDCOUNT and check that the activity receives the decremented value. It is also worth checking how MainActivity reads obj.